The game no longer compiles against the newer libGDX release we are moving to. Several calls in the main game class and the screens use APIs that the new version has dropped: the static switch that allowed non-power-of-two textures, FreeType font generation from a bare pixel size, BitmapFont.getBounds for measuring text, GL10, and the old Stage constructor. The game should build and run on the new libGDX with fonts, text measurements and layout looking the same as before.

In the BlackJack constructor I currently call Texture.setEnforcePotImages(false) so textures with non-power-of-two sides are allowed before create queues any. The newer libGDX no longer has this call, and I believe it drops the power-of-two restriction altogether, so I can delete the call and its comment without adding a replacement. Font loading passes an int pixel size straight to generateFont, computed as round(34*scale) or round(60*scale). The new generator API takes a FreeTypeFontParameter instead. I could build a parameter at each of the three call sites, but a small private static helper, fontSize(int), that creates the parameter and sets only its size keeps the three lines short and the rounding unchanged. All other parameter fields keep their defaults, which should probably match what the old overload did, and that needs a check.

Other files need matching changes. HomeToStats, StatsToHome and StatsScreen measure text with getBounds(...).height, which I replace with new GlyphLayout(font, text).height. StatsScreen also moves from GL10 to GL20, and from new Stage(0, 0, false) to a Stage backed by a ScreenViewport. A test should pin down that the generated fonts keep the same pixel sizes at a given scale, and that the stats bar and label rows land at the same positions. GlyphLayout height may differ slightly from the old bounds height, so those positions are worth comparing.